When recording that something was got rid of, the first step puts a free-text product name field and a search over all bought things on screen together, with every match listed below them. Most of the time the item is one of the things bought most recently, so the user has to type a search just to reach it, and the screen is crowded. The wanted first step offers the name field plus the latest bought things as one-tap choices, with a "see all" entry that opens the full search when the item is older.

In the INITIAL state, once no expense is picked, the screen currently shows both OutlinedTextFields at once: the product name, which sends StringEvent 16 to the view model, and the search query, which sends StringEvent 17 to the picker. Below them it lists every ExpenseItem from the paged results. Tapping a row sends SolnoRoOfStateMapper(row.expense, 0). Nothing on this screen uses the most recent purchases, even though the state has a lastTwoBoughtItems list that is probably filled for exactly this purpose. So the shortcut people want most is missing, and the full search sits on screen whether they need it or not.

I'll split the unpicked case into two modes with a local `searching` flag, held with remember/mutableStateOf. The default mode keeps the product name field, lists each item in form.lastTwoBoughtItems as a clickable name that goes through the same SolnoRoOfStateMapper path, and ends with a "see all" text (R.string.see_all_items) that sets `searching` to true. The search mode is the existing query field and result list. Picking a result there also resets `searching` to false. I'm keeping the flag in the composable, not in the view model state, because it is purely presentational and the form data doesn't depend on it. The cost is that it resets if the screen leaves composition, which is acceptable for a search toggle. The see_all_items string needs to exist in resources, so I should check that. The doc comment on the screen should also describe the new flow.

Edge cases. The cast of each lastTwoBoughtItems entry to ExpenseWithCategory assumes the list only holds that type; I need to confirm the element type where the state is built. If the list is empty, the default mode shows just the name field and "see all", which is fine. The product name field is absent while searching, so anything already typed stays in state but is hidden. When an expense is picked, its name shows whatever `searching` is set to, because the pickedExpense check comes first. There is no way back from search mode except picking an item, which I may want to revisit later. The OK button stays outside these branches, so both modes can advance to WHAT_HAPPENED.

Tests should pin down four things. The default mode shows the name field, the recent items and "see all", and does not show the search field. Tapping "see all" swaps in the search field and results. Tapping a recent item or a search result sets the picked expense and shows its name. After a search pick, the screen leaves search mode.